In the reject-order-with-sub-orders bottom sheet, a failed cancel request leaves the select button spinning: once the button shows Loading, nothing returns it to an enabled state, so the user cannot retry without closing the sheet. The button should become usable again after a failure. The sheet should also stop collecting the view model's button states once its content leaves composition.

Today the composable body calls `lifecycleScope.launchWhenStarted` directly and collects `viewModel.actionButtonStates`. Loading sets the local `selectButtonStates` to Loading. Enabled is treated as a finished request and closes the sheet. Everything else falls into an empty `else`. The view model probably reports a failed cancel as null, and null currently lands in that `else`, so the button stays on Loading. A second problem is that the launch happens straight in composition. Every recomposition starts another collector on `lifecycleScope`, and none of them is cancelled before `lifecycleScope` itself ends. Handlers pile up, and an outcome such as Enabled can run its close-the-sheet branch more than once.

I'll add an explicit `null` branch that sets the button back to Enabled while keeping the sheet open. I'll wrap the launch in `DisposableEffect(Unit)`, keep the returned job, and cancel it in `onDispose`. That gives exactly one collector per composition, and it ends when the content leaves. I'm not switching to `LaunchedEffect` or `collectAsState`. Keeping `launchWhenStarted` on `lifecycleScope` preserves the current start-gating and the existing `when` handling. The only thing I'm adding is a proper lifetime for the job. The header comment about which states the screen sets needs updating too.

A test should emit Loading then null and check that the button is enabled again with the sheet still open. It should also force a recomposition before emitting Enabled and confirm the close path runs only once.